Cropping a picked or captured image fails on newer Android versions. Starting the system crop activity with plain file URIs either crashes or produces no cropped output, so users cannot upload a cropped avatar or photo. The crop flow should work on current Android releases for both camera and gallery images, and the crop app should be able to read the source and write the result.

Right now the crop method in UploadImgUtil hands the crop intent the incoming uri as-is and sets the output to Uri.fromFile(cropFile), a file:// URI in the external cache dir. With a target of Android 7 or later, exposing file:// URIs to another app throws FileUriExposedException. And even where it doesn't throw, the crop app holds only FLAG_GRANT_READ_URI_PERMISSION, so it can't write the result. I'll route both ends through FileProvider with the existing AUTHORITY. If the input has the "file" scheme, for example a camera capture saved to a local file, I wrap new File(uri.getPath()) with getUriForFile. Content URIs from the gallery go through unchanged. The output becomes a FileProvider URI for cropFile.

Grant flags on an intent cover its data URI and ClipData URIs, not URIs inside extras. So I put the output URI in ClipData via ClipData.newRawUri, and I add FLAG_GRANT_WRITE_URI_PERMISSION next to read. That avoids calling grantUriPermission for every resolved crop package. The provider's paths config probably needs to cover the external cache dir and wherever camera files live; that still needs a look. A test should check that camera and gallery sources both crop without an exception, and that cropFile holds data once REQUEST_CROP returns.